The ErrorBooksScreenBindingImpl binding class refers to types that do not resolve. Its save command is declared as unnamed.BindingCommand and dispatched through unnamed.ViewAdapter.onClickCommand. Its RecyclerView layout and divider setup goes through RecyclerViewBindingAdapter, which is no longer the name of the recyclerview adapter class in the shared binding library. As a result the class does not compile, and it drags down the rest of the data-binding layer with it. The references should point at the library's real command and adapter classes, with behaviour unchanged, so the error-books screen builds and binds as before.

In executeBindings, the save button and the list are wired inside dirty-flag blocks. When any of bits 0xf is dirty, the model's onSave command is read and passed to onClickCommand on buttonSave. If the model is null, the command passed is null, so the button does not keep a stale handler. Only on a full pass, bit 0x8, the layout manager is set to LayoutManagers.linear() and the line manager to LineManagers.vertical() with 0, 0. None of that logic is at fault. What breaks the build is the owner of each call. The "unnamed" package does not resolve, and RecyclerViewBindingAdapter does not exist under that name in cn.company.lib.binding.viewadapter.recyclerview.

The same cleanup is going on in sibling bindings like ItemFileBindingImpl, FileSearchBindingImpl and ModifyErrorLabelBindingImpl, so I want the same targets here for consistency. The command type is cn.company.lib.binding.command.BindingCommand, and view click/visibility helpers are cn.company.lib.binding.viewadapter.view.ViewAdapter. The recyclerview helpers are cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter. Two classes named ViewAdapter live in different packages. I keep fully qualified names inline instead of importing, because an import of one ViewAdapter would clash with the other, and the file already uses fully qualified names throughout.

I keep the argument lists exactly as they are: the trailing false on onClickCommand, and the 0, 0 on setLineManager. I also keep the dirty-flag masks unchanged. Any leftover unnamed imports in this file, such as a DataBindingComponent import, probably need the same fix, and it needs a look. Compiling this file is the main check. Beyond that, a binding test should confirm three things. The click command is applied when the model is set. A null command reaches the button when the model is null. The linear layout manager and vertical divider are applied only on the initial full bind.